The ride diary's screen code has grown into very large files where everything is private, so pieces such as the daily and monthly statistics cards and the functions that build daily and monthly totals cannot be used from other screen files or from unit tests. The duration and distance formatting is also called in more than one style. I want these statistics pieces reachable elsewhere in the app module, and formatting called the same way everywhere. The statistics screen should look and behave exactly as it does now, and its totals should become testable on their own.

Right now the statistics screen keeps everything file-private. `DailyStatsCard` and `MonthlyStatsCard` render a card per day or month. `computeDailyStats` groups local tracks by a local calendar date key and sorts the results newest first. `computeMonthlyStats` groups those daily entries by the first seven characters of the date. The grids format values through extension calls such as `durationSeconds.formatDurationHM()` and `totalDistanceMeters.formatDistanceKm()`. None of this can be touched from another file, which blocks the larger effort of splitting the screen code into smaller files in the same package. Other pieces, like the cloud backup dialog, its record item and the annotation card, are being moved out the same way.

I'm widening these four declarations from private to internal, not public. Internal lets sibling files in `ui.screens` and the module's unit tests use them without adding them to any outside surface. Moving the statistics code into its own file at the same time is tempting, but it would make this step harder to review. Changing visibility alone keeps the current behaviour exactly as it is. `StatsGrid`, `MonthlyStatsGrid` and the elevation helper can stay private because nothing outside needs them yet.

The formatter calls change from extension form to plain calls, `formatDurationHM(seconds)` and `formatDistanceKm(meters)`. The other screen files already import plain formatters such as `formatDate`, `formatDistance` and `formatDuration` from `ui.utils`. The duration and distance helpers should follow that style so a single import works everywhere. I still need to check that the plain versions exist with matching parameter types. Each call site passes a non-null total, so the arguments must type-check as before. I also need to confirm that they produce the same text the extensions did, so the cards look unchanged. The old extension definitions have to be removed or kept consistent so the two styles don't drift apart.

There are edge cases in the now-reachable functions worth pinning down. When parsing a start time fails, `dateKey` falls back to the raw date prefix. `computeMonthlyStats` then groups such a key by whatever its first seven characters are, which may not be a real year-month. The maximum speed shows "--" when it is null, and that logic stays untouched.

With internal visibility, tests can call these functions directly. They should check that `computeDailyStats` merges two tracks started on the same local date into one entry and that the results come back sorted newest first. They should also check that `computeMonthlyStats` combines days from the same month and counts ride days correctly. Finally, a test should cover a track whose start time does not parse, to record how the fallback key is grouped.